The in-page geolocation permission request in PagerWebFragment uses a bare magic number, 1000, as its request code in two places. It should use a shared, named request code so the request and its result handling cannot drift apart or collide with other location permission requests in the app.

Today, when a page asks for geolocation and the foreground permission is missing, the fragment stores the origin and callback and calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1000. onRequestPermissionsResult then matches 1000 and invokes the stored callback with whether the first grant result is PERMISSION_GRANTED. The literal is duplicated and says nothing about its purpose. Other location permission request codes are probably defined by LocationPermissionHelper, so a bare number here could clash with one of them unnoticed.

I'll reference a constant on LocationPermissionHelper, IN_WEB_GEOLOCATION_REQUEST, in both the request and the when branch. That keeps every location request code in the helper that already owns the permission checks, rather than a private constant in this fragment. I still need to confirm the constant exists in the helper, is a compile-time const so it works as a when branch, and doesn't equal any other request code in use. Behaviour stays the same otherwise. A test should check that a grant or denial delivered under this code reaches the stored callback with the matching result.